The stamp-brush code in PaintView is hard to read and risky to touch. drawStampPattern takes parameters called f and f2 and works through a chain of throwaway variables (d, d2, i, i4, i5, nextInt…) that are reused for different meanings. Its two ring loops, one written as a for loop and one as a while loop, repeat the same float/double/int casts. I want this tidied so the pattern is obvious at a glance: one centre stamp, a ring of three, a ring of six. Stamp sizes, positions, random-number usage and the move/up thresholds must stay exactly the same.

Today drawStampPattern computes stampSpacing as the view width divided by penBrushSize and copies it into the double stampBaseSize. Each stamp's side is then the truncated product of stampBaseSize and this.random.nextFloat(), centred by subtracting half the side. It draws one stamp at the touch point. It then draws three stamps at stampSpacing / 2 from the touch point, starting at a random angle from random2 and stepping 120 degrees. Last come six stamps at the full stampSpacing, starting at another random angle and stepping 60 degrees. The logic is fine. The trouble is the form. Parameters named f and f2, variables like d and i that get reassigned to mean different things, and casts such as (double) (int) d round-trips bury the geometry. The second loop is a while over i2, declared far above it, while the first is a for loop, so the symmetry between the rings is hidden.

I'll rename the parameters to x and y. Each stamp's side becomes one size expression, and each position becomes a stampX and stampY, with both rings written as for loops over an angle. I'm choosing a pure rewrite over pulling the rings into a helper that takes a radius and count. The two loops differ only in radius, count and step, so a helper is tempting, but it would change the shape of the method more than needed. I'd rather keep the behaviour check simple.

The main risk is changing numbers by accident, so every cast I drop has to be one Java would apply anyway. The old positions go float to double to int to double to int. Widening float to double is exact, so truncating the float directly gives the same int. I keep two things exactly as they are. The first is the (float) cast on Math.cos and Math.sin, because without it the sum with x would be done in double and could round differently. The second is the integer division stampSpacing / 2, because writing it as a float division would move the inner ring by half a pixel whenever the spacing is odd. The threshold checks moveDx >= stampSpacing * 2 and upDx >= stampSpacing * 2 already promote the int to float, so the explicit cast adds nothing. The same holds in drawStamp, where the RectF constructor, postTranslate and postRotate take floats and accept the int arguments by widening.

The order of random calls must not change. The centre size is drawn from this.random before random2 is created. Each ring draws its angle from random2 first, then one nextFloat per stamp. The rewrite keeps that sequence. The case where penBrushSize is zero still divides by zero, and the lazy bitmap creation still relies on a laid-out view. I'm not changing either here, because this pass is meant to be behaviour-neutral.

The same cleanup of redundant casts and noise runs through neighbouring classes. There are casts to ImageModel on getImagesForBucket results, an intValue() on filter indices, a fully qualified CircleImageView cast, and an inlined return in scaleValue. Dropping the ImageModel casts only compiles if getImagesForBucket returns a typed list, which probably holds but needs a look.

A test should pin the output of drawStampPattern. Canvas drawing is hard to assert on directly, so I'd record the arguments passed to drawStamp through a spy, with this.random seeded. The test should check ten calls per pattern and square sizes in the range from zero up to just under stampBaseSize. It should also check that the centres of calls two to four lie about stampSpacing / 2 from the touch point, 120 degrees apart, and that the last six lie about stampSpacing away, 60 degrees apart. Running it on an odd spacing would catch any slip in the integer halving.